RecycleAndCollectFile and the other small mapper lambdas build on Function1, Lambda and Intrinsics from the `sb` and `tb` packages, whose purpose is unclear. They should use the standard Kotlin runtime types instead, so they work anywhere a regular Kotlin `Function1` is expected.

Today RecycleAndCollectFile extends `tb.Lambda` and implements `sb.Function1`. Its `invoke` null-checks `fileOutput` through `tb.Intrinsics.p`, recycles the bitmap, adds the file to the shared `files` list and returns that list. Because these types come from their own packages and not from `kotlin.jvm.functions` and `kotlin.jvm.internal`, Kotlin code that takes a `(File) -> ArrayList<File>` probably cannot accept this class directly. I'll move the imports to the Kotlin runtime and replace the `p` call with `Intrinsics.checkNotNullParameter`, passing the same parameter name. I won't keep wrapper aliases, because that would only hide the mismatch.

The same pattern appears in CandidateMapper, PhotoMapper, FileMapper, VideoItemListMapper, SelectedFilter and the other mappers, so they all switch together. The `// sb.Function1` override comment in IndexedSettingsMapper needs the same update. Whether `tb.Intrinsics.p` threw the same exception type and message as `checkNotNullParameter` still needs a look. It also needs checking whether anything else still depends on `sb` or `tb`. A test should check three things: passing null throws, and a normal call recycles the bitmap, appends the file and returns the same shared list instance.